In EraserView, the local Paint built for the srcOutMode transfer mode is named `paintt`. The doubled "t" reads like a typo and makes the method harder to read. It should get a plain, conventional name, and drawing behaviour must stay exactly the same.

After the method copies pixels into EraseState.originalPixels and EraseState.erasedPixels, it builds a Paint called `paintt`. It turns off anti-aliasing and dithering, turns on bitmap filtering and sets the srcOutMode transfer mode. The name is just an awkward spelling. I'll rename the local to `paint` and leave the four setter calls and their arguments as they are, so the alpha-mask work that follows behaves identically.

Before renaming, I need to check two things. First, the class may already have a field called `paint`. If so, the local would shadow it inside this method, and any later line that means the field would quietly use the local instead. I'll look at how the class's fields are named before settling on the name. Second, every later use of `paintt` in the method, probably where the ARGB_4444 alphaMask is drawn, has to change too, or the code won't compile. No test is needed beyond a clean build and the same erase output.